In DTPanel, the warning dialogs shown when a resource cannot be accessed or a message cannot be downloaded pass a bare literal 2 as the message type to CoreOptionPane.showMessage. Nobody reading the call can tell what that number means. It only works because it happens to equal Swing's warning type, and it would break silently if the value or the signature were misunderstood. I want these calls to say plainly that they show a warning, so the intent is clear and consistent with Swing's standard dialog types. What the user sees should not change.

DTPanel has three places that report a failure with CoreOptionPane.showMessage. Two use the noAccessDT_title and noAccessDT strings and then try to destroy the window through _dtWnd.getCoreRef().destroyWnd. The third uses noMessage_title and noMessage after a message download fails. All three pass the integer 2 as the last argument. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these dialogs are already meant to be warnings. The problem is that the literal hides this, and anyone editing the code has to guess what it means.

The fix is to replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. I could define a local constant in DTPanel or in CoreOptionPane, but that would add a second name for a value Swing already names. Using the standard constant also matches how a Swing developer expects message types to be written. I am assuming CoreOptionPane.showMessage passes this argument through as a JOptionPane message type. The literal 2 lining up with WARNING_MESSAGE makes that likely, but I should check the method to confirm it before relying on it.

Because the constant equals 2, the runtime behaviour is the same: same titles, same text, same icon, and the same window teardown afterwards. I will search the file for any other showMessage calls that still use magic numbers, so the cleanup is complete rather than partial. There is not much to test here. At most, a check could assert that the dialogs are still shown with JOptionPane.WARNING_MESSAGE, which would pin the warning icon in place if the constant or the call ever changed.